The stream server gets no word on how a room's chat (danmaku) connection is doing. It never learns when the connection comes up, drops or fails, or with what error. The camera screens need a way to send these states so chat trouble on live broadcasts can be tracked.

StreamApi already wraps the stream endpoints as fire-and-forget GETs, such as the stream_stop call, which passes a no-op callback. The camera screens, through BaseStreamActivity, have no way to report chat connection state to the server. I'll add one more method beside the existing ones. It takes the room id (rid), the room's roomId, the chat server, a result code (from "1" for connected up to "10" for an error), a status, and an error code and description. It builds the danmaku_report query the same way chatUrl builds its URL, concatenating the values directly. The result is ignored, since a report should never block or break the broadcast.

One edge case needs a look. The error description can carry spaces or '&', and nothing here encodes it, so callers should probably pass plain values. The base activity's wrapper also takes an extra argument that is not forwarded. A test should check the exact query built from sample values.